Several dependency-wiring names in the board setup do not match what they hold. Provider fields such as gameProvider and soundProvider actually carry a logger factory and side names. The type passed as the board's score text style is called TimerConfig. The piece-rotation predicate is called CellPredicate and tests a "cell". These misleading names make the wiring hard to read and easy to miswire. They should describe what each thing really is, with behaviour unchanged.

Right now BoardDependencies and BoardDependenciesFactory keep thirteen providers under names unrelated to their types. A LoggerFactory provider is called gameProvider. A ThemeSpec provider is pieceProvider. An EventBus provider is tileProvider. A SettingsService provider is textureProvider. In GameGraph, the slot for app.scoreboard.TimerConfig gets TimerConfig(-1), but that value feeds score text styling, not a timer. The predicate handed to PieceImageFactory is typed as CellPredicate, yet it decides per piece whether the image is rotated, and its argument is named cell. I'm renaming things rather than restructuring. Constructor order and arity stay as they are, so GameGraph's positional calls only need their type references updated. TimerConfig becomes ScoreTextStyle, and CellPredicate becomes PiecePredicate, including in NeverPredicate and the lambda in GameGraph.

The lambda stays a no-op that returns false for every piece, and TimerConfig's replacement keeps the -1 argument. Everything else that references TimerConfig, CellPredicate, or the old field names still needs a search and update. That probably includes other graphs and tests that read these public fields. A test should check that the board and piece images are built exactly as before. In particular, no piece image should be drawn rotated.